Choosing "favorites" as a source when attaching a file to a message does nothing useful right now: it always reports an error (-1) to the caller. Users expect to open their saved favorites, pick a file and have it attached, with the same size limit and over-size notice that other file sources apply. The error should remain only when there is no screen to open favorites from.

Right now FavoritePicker's SOURCE has a load that calls picker.fail(-1, null) and returns, so favorites can never provide a message. I want it to open the favorites in select mode and pass the picked file back through the completion. The cloud disk picker is getting the same treatment, so I'll mirror its shape. I create a FileChooseMessage, give it picker.host as its activity holder, set a ResultCallback and send it. In the callback, when the file is non-null, picker.maxSize is greater than 0 and file.getFileSize() exceeds it, I call PickerSource.tellOverLimit with picker.overSizeText and picker.onOverSize and skip the completion. Otherwise, including a null result, the file goes straight to completion.onComplete.

The guard is different from the cloud picker's plain null-activity check. I require picker.host to be non-null and its activity to be a SuperActivity, and I fail with -1 otherwise. My assumption is that the favorites chooser needs that base activity to launch and return a result, but I still need to confirm that. The anonymous callback class captures picker and completion, so both parameters become final.

Tests should cover four cases: a missing or non-SuperActivity host fails with -1; a file at or under the limit completes; a file over the limit triggers tellOverLimit and never completes; a maxSize of 0 accepts any size.